The action-buttons content and several related UI classes type their single-argument callbacks with an opaque interface, o23. The project's lambdas and the other composables use Kotlin's standard Function1. Because of this mismatch, handlers cannot be passed across without casts, and readers cannot tell what o23 means. The handler parameters and fields should use the standard one-argument function type throughout.

ActionButtonsContent has a label-1 constructor that takes three handlers typed as o23 and stores them in fields that are reused with other types. Its invoke default branch casts scopeRef, playerRef and modifierRef back to o23 in the same order before forwarding everything to RenderContent.render. Other classes use the same interface for one-argument callbacks: ib0, fa, PlayerControlsContent, ToneKnobs, ListenTogetherContent2 and EqualizerUtils.BandSlider. I'm replacing o23 with kotlin.jvm.functions.Function1 everywhere in one pass. Changing only this class would leave the casts and the signature of RenderContent.render disagreeing with callers.

In this file, the constructor parameters and the three casts in the default branch change to Function1, and the import is added. The cast order has to stay exactly as it is, because the fields hold different types per label. The other changes follow the same pattern. Some further files probably still need checking, including RenderContent.render's own parameter types and any remaining implementors of o23. A test should build a label-1 instance with three distinct Function1 handlers and invoke it. It should then check that render receives each handler in its original position and that the default branch raises no ClassCastException.